Callers across the chart code cast the results of `findAncestorOfType` and `findDescendantsOfType` back to the class they just passed in, for example `(ElementSpecification[]) viz.findDescendantsOfType(ElementSpecification.class)`. A few other getters, such as the element's x/y/z variable accessors, need the same kind of redundant cast. These casts clutter the code and hide type mistakes until run time. The lookups should hand back the requested type directly, and callers should drop the casts, with no change in behaviour.

In this helper, `isLegenVariable` casts the result of `labeling.findAncestorOfType(ElementSpecification.class)` to `ElementSpecification`. The guide-writing code casts `viz.findDescendantsOfType(ElementSpecification.class)` to an array of that type, and the relabel lookup does the same for `RelabelSpecification`. Each cast only repeats information that is already in the class literal. The lookups probably now take a type parameter and return that type, or an array of it, so these casts are dead weight. I remove them here and leave the logic as it is.

Elsewhere the same cleanup runs through StyleCycleMgr, NumberFormatPaletteModel, ToggleDataUtil and SaveScatterplotPointBinning, along with accessor casts such as `element1.getX()`. A cast to the exact returned type is only redundant, so dropping it is the safe way to go. Adding more wrappers would leave the noise in place. Casts that narrow, like `(AxisSpecification) spec` after an `instanceof` check, have to stay. Runtime behaviour should not change: the null checks, the `elements.length > 0 && roleStr != null` guard and the first-match relabel loop all stay untouched. The compile itself is the main check, and it needs a look across any remaining callers that still cast. A test could confirm that relabel mapping and the legend-variable check still return the same results for a categorical variable with relabelings.